When a request fails and the observer shows its error layout, or its layout plus a toast, it clears every queued message on its loading handler. That wipes out more than pending "show loading" messages. It also drops any queued dismiss, so a loading dialog or layout that is already visible can stay on screen. Only pending show messages should be cancelled, and everything else should be left queued.

In the LAYOUT and LAYOUT_TOAST branches of the failure handling, the code calls handler.removeCallbacksAndMessages(null). The intent, per the comment, is to stop a delayed loading layout or dialog from appearing over the error layout just shown. But passing null clears every message and callback on the handler. That probably includes whatever hide or dismiss messages LoadingHandler posts, so an already-visible loading UI never gets torn down. It should be confirmed in LoadingHandler which messages exist.

I'll add a small private helper that removes only the three show messages: MSG_SHOW_DIALOG, MSG_SHOW_LAYOUT and MSG_SHOW_CUSTOMIZE. Both branches will call it, and the comment will be reworded to say "show" messages. Writing out the three what codes is narrower than clearing by token and makes the intent explicit. notifyFailure still runs afterwards as before. A test should fail a request while a delayed show and a dismiss are both queued, then check that the show never fires and the dismiss still does.